The adapter bridge class l11 still passes contexts and ad views across the mediation boundary with the unclearly named z4.b_2 helper. It calls its k0 to unwrap views and its constructor to wrap contexts. Other code, such as the binder-writing helper, is moving to the Play Services ObjectWrapper type. This class should use that type too, so the bridge speaks the same wrapper everywhere and reads plainly. Loading banner and interscroller ads must behave exactly as before.

Today l11 handles two kinds of adapter. For the interscroller ad and the plain banner adapter, it unwraps the remote view by calling the static z4.b_2.k0 on the result of interscrollerAd.d() or adapter.a.l(), then casts it to View. When it asks the adapter to load via x0 or U1, it hands over the Context wrapped in a new z4.b_2 instance. BinderWriter.writeBinder is switching its parameter to ObjectWrapper. If l11 kept building z4.b_2 objects, the wrappers it passes would probably no longer match what the parcel-writing side expects. That needs a look in the adapter interfaces behind x0 and U1, since their parameter types must accept an ObjectWrapper.

I'll use ObjectWrapper.wrap(context) in place of the constructor and ObjectWrapper.unwrap(...) in place of k0, and add the com.google.android.gms.dynamic import. I won't add a local helper, because the real type is now available. The catch blocks stay as they are: RemoteException or Throwable is still turned into we1, and the needsWrapping flag from interscrollerAd.e() is unchanged. The adapter-side interfaces that produce the remote views probably need the same retyping in other files. A test should check that a wrapped Context reaches x0/U1 and comes back intact after unwrap. It should also check that a View wrapped by the adapter unwraps to the same instance, and that adapter exceptions still surface as we1.